The template slot field called `extra` actually holds the path of the image the user picked for that slot. Its vague name forces comments all over the adapters and video-building code to explain it. Give it a name that says what it is. Existing JSON that uses the "extra" key must still read and write the same.

Today TemplateJsonData keeps a nullable `extra` string, set only through setExtra. Callers treat null as "no image chosen": SelectedImageAdapter and ImageListAdapter then load getPath() with the plus icon, and otherwise load getExtra(). PartyVideoMakingActivitys passes getExtra() to the ffmpeg command in place of the path when it is set. PartyGalleryAlbumActivity sets it from the "ImagePath" result. The name hides all of this, which is why comments keep restating it.

I am renaming the field, getter and setter to chosenImagePath. Slots travel as Gson JSON through the "ImageList" intent extra, so a plain rename would change the serialized key. I'll annotate the field with @SerializedName("extra") to keep the wire format unchanged. Every call site, the javadoc and the explanatory comments need updating. The existing EditorJobsTest round-trip covers the behaviour and only needs the new method names. A check that the JSON key stays "extra" would be worth adding.